Reading a value out of a FlowContext with getData or checkData always needs an explicit cast at the call site, such as (List<T>), (JSONArray) or (String). The query and compare response classes and many flows repeat these casts, which clutters them and brings unchecked-cast warnings for generic types. The lookup should hand back the type the caller expects without any cast at the call site.

Right now each accessor in InstanceListResponse runs its composite flow and then casts the stored value. It casts "filterInstanceList" to List<T>, "fieldValueList" to raw List, and "fieldInstanceListMap" to Map<P,List<T>>. It puts each into a local variable only to return it. The cause is that getData probably returns Object. The typed overload checkData(name, Class) already exists, as the "userArray" lookup with JSONArray.class shows. It cannot express parameterised targets like List<T> or Map<P,List<T>>, though, so it is no real option for most of these call sites. I'd rather make the untyped getData and checkData infer their return type from the assignment or return target. Then each method can just return flowContext.getData(...).

Behaviour should not change. A stored value of the wrong type still throws ClassCastException, only now at the call site's implicit cast, so the comments in CheckListNotEmptyFlow and CheckJSONArrayNotEmptyCommonFlow need rewording. A null value or missing key still comes back as null. Where the target is Object, as in InstanceResponse, inference simply gives Object. Existing casts elsewhere still compile, but the other callers across the project still need a look. A test should pin down that typed retrieval works and that a mismatched type fails with ClassCastException.